If the login screen is rotated, or otherwise recreated by a configuration change, while a login is running, the result arrives at the old, discarded screen. The new screen never moves on to the main screen and never shows the error. Users should see the outcome on whatever screen is current.

Today each click on submit makes a SubmitClickListener build a LoginCallback that points back through its owner to the LoginActivity that existed at click time. The listener's activity field is final. When the activity is recreated, onCreate wires a fresh listener and the running task's callback still holds the dead instance, so onReady and onProgress act on it: they start MainActivity from it or clear its passwordField. I want the live form to adopt the pending login. The legacy onRetainNonConfigurationInstance and getLastNonConfigurationInstance pair lets me pass the callback object straight across without serialising anything.

So the activity keeps the in-flight callback in a submission field and hands it over on retain. In onCreate it takes the callback back and repoints submission.owner.activity at itself. For that to work, SubmitClickListener.activity can't stay final. onClick records the callback, and both onReady and onProgress clear it, so a finished login isn't carried into the next recreation. It probably still needs a look whether the in-progress dialog is restored on the new instance. A test should rotate mid-login and check that the new activity either navigates or shows the failure, and that rotating after completion retains nothing.